Today the busy/error launcher in FlowUtil only accepts a DedupeListCoroutine, so only ActionRunner's paging step can use it. The other activity-program screens, AudioRecordTask2 and ActionRunner2, need the same guarded launch for their own suspend work. That launch ignores taps while busy, clears the error, shows a failure's message, and frees busy afterwards. Without a shared launcher, each screen would copy that logic.

At present `collect` takes a `DedupeListCoroutine` and works as follows. It returns null when `busy.value` is already true. Otherwise it sets busy, clears `error` and launches `task.run()` in the scope. Cancellation is rethrown, and other exceptions are caught, with the message going to `error` and busy freed afterwards, in the way `launchWithLoading` works. The only part tied to the task is that single `task.run()` call. So the fix is to lift the body into a function that takes a `suspend () -> Any?` block. `collect` then becomes a thin wrapper that passes `{ task.run() }`. This keeps ActionRunner's existing call unchanged. I prefer this to adding more typed overloads, because those would repeat the try/catch for every task type. The `third` state is still accepted and still left unwritten. I keep the `UNCHECKED_CAST` suppression on the general function, where the casts now live.

The call sites in AudioRecordTask2 and ActionRunner2 still need a look, to decide which of them should move onto the general launcher. The voice send path now goes through its own sender, and that sender does not go through this launcher. Tests should pin down several things. A call while busy returns null and runs nothing. Error is cleared before the block runs. A thrown exception's message lands in error. Busy ends false on both success and failure. Cancellation propagates and is not reported as an error.